BeaconLibJoinTest copies, line for line, the loop in BeaconDataTest that waits for a notification with a given title. If one copy changes, the other can quietly fall out of step. Both tests should share one wait that takes the title as a parameter.

Right now BeaconLibJoinTest sends its broadcast, idles the main looper, then looks up the NotificationManager itself. It polls up to 50 times, sleeping 100 ms each time, through shadowOf(manager).getAllNotifications(), looking for a content title of "【菜單搶先看】本店". BeaconDataTest has the same loop with the same title hardcoded. The polling is needed because EventManager posts the notification from EventBus's background thread, so idling the looper alone does not make it appear. That reason belongs next to the loop, not copied into each test.

I'll pull the loop into a static helper in BeaconDataTest that takes the App and the title. It returns the matching Notification, or null if the wait runs out. BeaconLibJoinTest calls that helper. I'm not using a shared base class because the two tests have nothing else in common. Once the local lookup is gone, the NotificationManager and Context imports here are unused and get dropped. The assertions stay as they are. A null result still fails when shown.contentIntent is read, as it does today.